Several local names in the widget reminder-cancel code say the wrong thing, and that makes a subtle piece of logic easy to misread. The flag that switches to judging each reminder against the time the reminder rang is called "whole", which suggests the opposite of what it does. The list of stored notifications is called "todo". The repeat rule read from a schedule is called "at", as if it were a timestamp. I want these names to describe what the values are, so that a later reader can follow when reminders get dropped or moved. Behaviour must not change.

In WidgetReminderCancel, the cancel routine builds a flag from `occurrenceKey.isEmpty() && rangAt > 0`. The comment right above it says that in this mode the task's reminders are judged one by one against rangAt and are not all dropped. The flag is still named `whole`. A reader sees `!whole` guarding `cancel.add(taskId)` and takes it to mean "not the whole task". In fact it means "no rang-at time narrows the completion". This is the main source of confusion, so the flag gets a name that says what it tests: `byRangAt`. It is used in two places, the guard that adds the task id and the per-notification branch that sends clock repeats to skipAnsweredFire. Both have to change together.

The other names are smaller slips of the same kind. In both loops over `storage.getSavedNotifications()`, the list is called `todo`. Nothing in it is pending work; it is simply the saved notifications, so `saved` fits. In skipAnsweredFire, `notification.getSchedule().getOn()` returns a DateMatch, a recurrence rule, and the code then passes it to TickedOccurrence.repeatMovesTo and repeatRang next to real instants like rangAt and now. Naming it `at` makes it look like one more timestamp. `rule` sets it apart. I am not touching the helpers themselves; only the local names change.

I considered pulling the `byRangAt` condition out into a helper method. A well-named local is enough here, though, and keeping the expression inline keeps the existing comments next to the logic they explain. The same renaming goes on in nearby widget classes, such as `answersNothing`, `habitTap` and `day` in WidgetDataStore. The chores and calendar providers also switch from magic request codes and height figures to named constants. Those are separate edits, and in this file I only rename.

Since the control flow, conditions and calls stay exactly as they are, behaviour should not change. Existing tests of the reminder cancel should pass unchanged. If coverage is thin, a test should pin down three cases. With an empty occurrence key and rangAt > 0, the task id is not added wholesale, and a clock repeat is moved or its shown notification cancelled rather than deleted. With an empty occurrence key and rangAt of 0, the task id is added to the cancel set. With a non-empty occurrence key, only that occurrence's keys are targeted.